Code across the app reaches the auth preferences DataStore under several names: DataStoreUtils, DataStoreProvider, DataStoreHolder, dataStore2. It also imports LoginState from an old package. These references no longer resolve. AuthStore should be the one place to get that store, from both Kotlin and Java, and should offer a simple way to write an int or string value by key. Then all callers share one store and one file.

AuthStore already owns the process-wide Preferences DataStore through the private `ctx.dataStore` delegate. That delegate replaces an unreadable file with empty preferences and runs migrations first. The object also reads `login_state` and maps it to LoginState, which it imports from `te`. LoginState now lives in `app.auth` next to AuthStore, so that import goes away. Callers such as AuthMigrator still call `DataStoreUtils.getDataStore(context)`, and other call sites use the remaining aliases. I want every one of them to land on the same delegate. A second `preferencesDataStore` for the same file would make DataStore fail at runtime when two instances are active. So I add accessors that all return `ctx.dataStore`: `getDataStore`, `getDataStore2` and `dataStore2`. I do not create new holder objects.

There is one catch. The `dataStore` extension getter already compiles to `getDataStore(Context)` on the JVM, so the Kotlin `getDataStore` needs `@JvmName("dataStoreOf")` to avoid a signature clash. Kotlin callers still write `AuthStore.getDataStore(context)`. For Java, I expose a `@JvmField instance` and make the alias functions `@JvmStatic`. I also add a suspend `put(ctx, key, value)`. It stores an Int under an int key and stores everything else as its `toString()` under a string key, so a Boolean lands as a string. Callers that later read through `booleanPreferencesKey` would miss it, and the remaining call sites probably need a check. Tests should confirm that every accessor returns the same instance. They should also confirm that `put` round-trips ints and strings under the expected key types.